On the saved health policies screen, if the list is empty when the screen first opens, it never shows any saved policies later. This happens even after the user saves one and comes back. The list should fill in on return whenever saved policies exist, so users can see what they saved without restarting the screen.

In onCreateView, savedQuotationsAdapter is built and attached to savedPolicyRecyclerView only when there are saved policies. Otherwise it stays null. In onResume, when policies exist, the code makes the recycler visible and gives it a fresh LinearLayoutManager. It then calls updateList only if the adapter is non-null, so the null case does nothing. If the fragment starts with no policies and the user then saves one, the recycler becomes visible but has no adapter, and nothing appears.

The fix is to add an else branch in onResume that builds the adapter with the same arguments onCreateView uses and sets it on the recycler. The getActivity() result and requireActivity() are still passed, but the bundle is savedInstanceStateBundle, which is probably the copy of the bundle kept from onCreateView. I need to check that it is assigned before onResume can run and that it may be null. I could instead always create the adapter, even for an empty list. But that would change the empty-state path in onCreateView, and I would rather keep this change local. A test should open the fragment with no saved policies, add one, resume the fragment, and check that the recycler shows it. It should also check that resuming again updates the existing adapter rather than creating a new one.